Only the startup path checks a downloaded update package before installing it. The install button on the update screen and the "update now" path in settings still install an unchecked package. Every install path should refuse a package that fails the check, delete it, and ask the user to download again.

MainActivity already checks the downloaded package before installing. When the check fails, it deletes the file and clears download_finish so the next version check offers the download again. UpdateAPKActivity does none of this. Its update_immediate click goes straight to ACTION_VIEW on tmpFile, and the ConfigurationActivity branch for an already-downloaded package does the same. Rather than copy the check into each activity, I'll make MainActivity's private isSignedAsThisApp a static method that takes a Context and use it from all three places. Each failing path then deletes the file, sets download_finish to false, and shows the toast "安装包校验失败，请重新下载". UpdateAPKActivity also finishes itself.

There is a related gap in onCreate. After createFile(), download_finish stays true even though the old package has been deleted, so a cancelled download still looks finished. I'll reset the flag at that point.

A test should cover three things. A cancelled download leaves download_finish false. Pressing update_immediate with a package that fails the check starts no activity, shows the toast, and removes the file. The settings path also starts nothing and shows the same toast.